When a new node arrives, the group learning session DAO queues every session for it even if that node has no active user session. Sessions should only be queued for a new node with an active session, so nodes without one don't get replication entries.

Today replicateOnNewNode runs queueSessions with the new node id as destination, filtered only by notQueuedFor. It REPLACEs rows into GroupLearningSessionReplicate for every GroupLearningSession not already queued at its current lct. Nothing checks UserSession, so any id gets entries. replicateOnChange, by contrast, joins UserSession on usStatus = 1. I want the new-node path to apply the same kind of active-session condition. That adds a third bound placeholder, so the execute call has to pass newNodeId three times. The queue and not-queued SQL fragments are probably better kept in one table-keyed helper than rebuilt per DAO, since both queries share that shape.

The test needs an active session fixture, presumably via insertAdminAndUserSessions. Calling replicateOnNewNode for 20 and 30 should queue only for 20, which presumably has the active session. After clearing glsPending and updating session 2 to lct 7, a repeat for 20 should leave session 1 at 5 with pending 0 and requeue session 2 at 7.